The analytics tracker no longer compiles. The app class now exposes its singleton only through `App.getInstance()`, and the device, event-key, logging and resource helpers now live in the `com.jalnoren.util` package. The tracker still calls the old accessor and imports the helpers from `com.jalnoren.utils`, so the build breaks at this class.

It should build against the current app class and helper package. Every report method, the debug-mode setting, the device check and the optional game-agent start must behave exactly as before, so event data and channel attribution do not change.

Today the tracker gets its context everywhere through `App.get()`. That covers setting Umeng's debug mode, reading the `IS_UGAME` meta-data flag and passing the application to `UMGameAgent.init`. It also covers every `onEventAsync`, `onEventWithLabel`, `onEventWithMap` and `onEventValue` call in the report methods. It imports `DeviceUtil`, `EventKeys`, `Logger` and `ResourceHolder` from `com.jalnoren.utils`. The app class now has a private static `instance` set in `onCreate` and a public `getInstance()` to reach it. The helpers sit under `com.jalnoren.util`. Neither old name resolves, so the file fails to compile even though its logic is fine.

I could add a `get()` alias on `App`, or keep a shim `utils` package that forwards to the new classes. Both would get this one file compiling faster. Both would also leave two names for the same thing, and every other class is moving to `getInstance()` and the singular package. `AnalyticsBootstrap`, `DeviceUtil`, `ToastUtil`, `ResourceHolder` and `EventRecorder` all call `getInstance()` already. So I want the tracker to follow the same convention: switch the four imports and replace each `App.get()` with `App.getInstance()`. Nothing else in the method bodies changes. That includes the trimming, the empty-value branches, the label/default-key argument order in `reportEventWithDefaultKey`, and the `"".equals(play)` check.

The meta-data path is worth a look because the initialisation comment says a missing flag reads as false. `App.onCreate` falls back to an empty `Bundle` when the package manager returns no meta-data. So `getBoolean("IS_UGAME")` on `getInstance().metaData` returns false rather than throwing. The game agent then starts only when the flag is present and true. `DeviceUtil.skipDeviceCheck()` now returns `App.getInstance().isDebug`. That value is derived from `FLAG_DEBUGGABLE`, so debug builds turn Umeng's device check off, and debug mode itself uses the same field.

One ordering constraint remains. `getInstance()` returns null until `App.onCreate` has run. Any tracker call made before then would fail, just as it would have with the old accessor. Initialisation presumably runs after the application is created. The last step, `AnalyticsBootstrap.init()`, reads `UMENG_CHANNEL` from the same bundle, so it also depends on `onCreate` having run first. I'll keep the calls where they are.

Other callers of `App.get()` or of `com.jalnoren.utils` elsewhere in the project still need a look. The old package is probably gone, so any leftover import fails the same way. `EventLog` and `EventRecorder` keep their packages and their signatures as used here. The cached variants keep passing trimmed names to `recordEvent`, `recordEventWithLabel` and `recordEventWithParam`. They still hand the untrimmed name to `EventLog`.

A test should first pin down that the module builds. It should also check:
- A debug build sets Umeng debug mode and disables the device check.
- A manifest without `IS_UGAME` never starts the game agent.
- `reportEventKeyValueCached` with `isRecord` true increments the matching key in the `event_recorder` preferences, as `eventName,label` for a label and the bare event name without one.
- `reportEventWithDefaultKey` with an empty label sends `EventKeys.getDefaultKey()`, which is `"label"`, as the label.
- Passing `""` as `play` to the timed value report still takes the plain `onEventAsync` branch.